The app has no way to send runtime logs or error reports back to our own backend, so problems in the field go unseen. Reporting should start when the app launches and go to the same API server the app already uses, including a domain switched at runtime.

In GlobalApp.onCreate, DomainManager loads the stored domain, falling back to AppConstants.apiServerUrl, and ApiClient is initialized with that apiDomain. Nothing in startup prepares log reporting. I'll initialize LogReportManager with the same DomainManager.getInstance().apiDomain, right after ApiClient and before LoadSirConfig and the databases. That way it is ready before most other startup work can emit something worth reporting. Passing the domain in, rather than hardcoding a URL or having the manager resolve one itself, keeps reports pointed at whichever server the app is actually configured for.

One edge case: if the domain changes later, the manager may need to be told, the same way ApiClient probably is. I still need to check that. Alongside this, StartViewModel's cast of the cached "key_ad_config_rules" becomes nullable and falls back to emptyList(), so a missing preference no longer crashes startup. A test should check that init receives the resolved apiDomain, and that a null ad config yields empty entities.